The hand-written data binding classes for the proxy layouts don't fit the binding framework's contract. They lack the variable and field-change hooks, and they reset their dirty state through a private-style method the framework never calls. Callers that invalidate the binding through the framework's normal entry point therefore don't trigger a rebind. The bindings should behave like proper generated bindings.

Today ProxyShareBinding marks itself dirty through a public setDirtyAndRebind method. That method sets dirtyFlags to 0x1 under the lock and then requests a rebind, and the constructor calls it after setRootTag. Nothing overrides invalidateAll, so anything that invalidates through the base class takes a different path and probably doesn't touch this class's dirtyFlags. The class also doesn't implement setVariable or onFieldChange. The framework expects both, and they are probably abstract on the base, which would keep the class from compiling against it.

I'll rename setDirtyAndRebind to an override of invalidateAll with the same locked body, and have the constructor call it. I'm renaming rather than keeping a wrapper so there is only one way to mark the binding dirty. The layout has no variables or observed fields, so setVariable and onFieldChange can both return false. The sibling bindings (Frame, List, CheckItem, Main, Item) get the identical treatment. The mapper's method names also move to the framework's names, and it gains a convertBrIdToString that returns null.

A test should check that a freshly constructed binding reports pending bindings. It should also check that calling invalidateAll after executePendingBindings makes hasPendingBindings true again, and that setVariable returns false for any id.